In UrlValidator, the compiled release-tag regex is stored in a private field named `tag`. That is the same word the path segment uses ("tag/"), so the check is hard to read. The field should get a name that says it is a pattern. Behaviour must not change, so reviewers can trust the validation logic at a glance.

The validator keeps a private Regex called `tag`. It allows a leading alphanumeric followed by up to 63 characters from letters, digits, dot, underscore and hyphen. In the non-hop branch the code checks `rest.startsWith("tag/")` and then `tag.matches(rest.substring(4))`. Reading that line, the bare `tag` is easy to confuse with the literal path segment or with a tag value. The fix is a rename to `tagPattern`. I update the one use site and leave the pattern text and the matching logic untouched. I'm not inlining the regex or moving it into a companion helper, because keeping it a compiled private val avoids recompiling on every call.

The field is private, so nothing outside the object should reference it, though a quick project search is cheap. Other files in this round get similar readability renames of parameters and locals, with no logic changes. Existing tests should pass unchanged. They should keep covering several tag cases: a valid tag, one starting with a dot or hyphen, one exceeding 64 characters, and an empty string after "tag/".